The item bind in VlocalDAdapter copies the row's showCheck and checked values into local variables that are used only once. That makes the bind harder to read than it needs to be. Please tidy it up so it reads the model directly, with no change in behaviour.

Right now onBindViewHolder reads filePaths[position].showCheck into a local and branches on it to set the checkbox to VISIBLE or GONE. It then reads filePaths[position].checked into a second local and assigns that to holder.checkBox!!.isChecked. Each local is used once, and the checked one sits between the comment and the code that comment explains, so it only adds noise. I'll inline both reads into the if condition and the isChecked assignment. I'll keep the if/else for visibility and won't collapse it into a single expression, so the change stays minimal and easy to review.

The behaviour has to stay the same. Every bind still sets both visibility and check state from the model, which is the property the comment relies on so recycled rows never keep another row's state. Nothing else in this file needs to change. An existing bind test should already cover that a recycled holder shows the checkbox only when showCheck is true and reflects checked. If there isn't one, that is what a test should pin down.